The dynamic feed fragments each hard-code the magic value -2000 to recognise the trailing "refresh" placeholder item when working out the paging cursor. Such scattered literals can silently drift from the adapter that creates the item. Both fragments should recognise the placeholder through one shared, named definition.

In InfoDynamicFragment, when the list is non-empty, the code takes the last DynamicDetailBean and checks whether getFeed_from() equals -2000. If it does, that item is a refresh placeholder and not real content, so it is skipped: the code returns null when fewer than two items exist and otherwise pages from an earlier one. ActivitiesDynamicFragment does the same in Kotlin with mListDatas[size-2], but without the size-below-two guard. The sentinel lives only as a bare number, so nothing ties it to the refresh item type in the list adapter.

I want both fragments to compare against DynamicListRefreshItem.REFRESH_FEED_FROM. The placeholder belongs to that adapter item, so the constant does too, and each fragment only needs an import. Writing a local constant in each fragment would keep two copies. The paging logic and the size-below-two guard stay exactly as they are. Wherever the adapter or other code creates the placeholder bean probably also needs to use this constant. That needs a look. A test should show that a trailing refresh item is skipped and that a list of only that item yields no cursor.